The assisted-injection factory implementations, such as TargetingLockCirclePulseGenerator_Factory_Impl, can be constructed only directly. There is no static way to get a javax.inject Provider of the Factory interface from the delegate factory. Component wiring needs that Provider so it can hand the factory out like any other binding, and each class should offer it the same way.

Today TargetingLockCirclePulseGenerator_Factory_Impl wraps a TargetingLockCirclePulseGenerator_Factory delegate. Its create method takes the caller's GoalMeasurements, fetches the animator, aim-radius resolver and target-selection emitter from the delegate's providers, and builds the generator. Nothing exposes the Impl as a Provider<TargetingLockCirclePulseGenerator.Factory>, so callers that wire bindings through providers have nothing to call. The same gap probably exists in the other _Factory_Impl classes, including the state holders, the adapter and the view component, so I'll give them all one matching static method.

The Impl holds no per-call state, so I don't need a fresh instance per get(). Wrapping a single instance with dagger's InstanceFactory.create is enough. A static method named create sits next to the instance create, but its parameter types differ, so Java overload resolution keeps them apart. A test should check that the returned Provider gives back the same Factory instance on repeated get() calls, and that this instance still builds the generator with the measurements first.